The product card list adapter can't be built without a click listener, so screens that only display product cards must still pass a callback they don't need. Its clear-completed-items method also takes a list of nullable IDs, which doesn't match the non-null ID lists that callers and the sibling flyer adapter now use. The adapter should work with no click listener, and it should accept plain non-null product ID lists.

Right now ProductCardListAdapter requires a non-null ListItemClicked. It calls it unconditionally in three branches of the card's setOnClick handler. The first is the big layout tap. The second is the favourite icon, where the click is reported before the local watch-list toggle, which happens only when CheckInternet.check() passes. The third is the add icon or footer, which reports the footer layout and then marks the item added if shoppingListItemId <= 0. I'll make the constructor parameter nullable and switch those calls to safe calls. The local state changes in the favourite and add branches must still run when no listener is present, since they sit after the report and do not depend on it. I'm not adding a no-op default object, because a nullable parameter states the optional contract more plainly.

clearCompletedItemFromList currently takes ArrayList<Long?>. FlyerProductListAdapter.deleteCompletedItemFromList is moving to ArrayList<Long>, so I'll align this one. Callers that build or forward these lists probably need a look, because a nullable list won't pass anymore. A test should check that tapping the fav or add icons with a null listener doesn't crash and still updates the local state. It should also check that clearing with a non-null ID list still removes the matching products.